The promotion, compliance and digital-product network code is inconsistent. Some call sites use `getSeldaroClient()` and others the `seldaroClient` property. `PromotionNetwork` is split across several files with conflicting headers and duplicate `json` declarations, so it does not compile. I want a single coherent `PromotionNetwork` that builds, with consistent client access.

The popup-retrieval extension on `PromotionNetwork` gets its HTTP client through `getSeldaroClient()`. `ComplianceNetwork` already imports `seldaroClient` elsewhere in its file, so the codebase mixes two ways of reaching the shared client. `PromotionNetwork` is worse. Its pieces disagree on the header: one is plain, one is `internal`, one implements `IPromotionNetwork`. The class also declares `json` twice, once configured with `encodeDefaults` and once as a bare `Json`. I am settling on the `IPromotionNetwork` header and keeping the configured `json`. The class members get a `run` prefix, which probably keeps the implementation functions apart from whatever names the interface exposes. The file-level extensions follow the same pattern, so `retrievePopups` becomes `runRetrievePopups` and `retrieveBanners` becomes `runRetrieveBanners`.

In this file, the switch to `seldaroClient` is mechanical. The idempotency key, the endpoint and the `onResult` contract all stay the same. Every caller of the old names still needs a look, including the compliance callers, because renamed functions break callers silently until the build runs. A test should pin down that the popup request still sends a fresh idempotency key. It should also check that `onResult` receives null on a non-2xx status or a decode failure.